The Yeti home screen fragment needs to keep compiling and behaving the same as the project moves off Kotlin synthetic view access. Today it reaches every view in its layout, including the port switches, labels, detail info views, notification list, connection control and battery view, through a synthetic import that is going away. Several calls it makes also no longer match the current APIs of the analytics base fragment, the device provider, the widgets and the notification adapter. The screen should build against those APIs and show the same data, dialogs, analytics page and interactions as before.

Right now the fragment gets its views from the kotlinx.android.synthetic import for fragment_yeti_home. Every reference to port_12v, device_info_1, notification_list, connect_control, battery_level_view and the rest depends on that import. It also uses setter-style calls: setClickListener on the connection control, setNotificationItems on the adapter, setYetiStatus and setStateList on the detail and battery views, and setConnectionType. It reads yetiDevices as a property on the device provider and calls isCharging() as a method. It overrides analyticsPageName as a val with a getter.

Two separate things break. First, the synthetic import goes away with the plugin, so none of those snake_case names resolve. Second, the collaborators have changed shape. The other fragments now override getAnalyticsPageName() as a function, so the base class probably declares a function and not a property. YetiDeviceProvider exposes getYetiDevices() as an ordinary Kotlin fun, so property access no longer resolves. The widgets and the adapter probably expose Kotlin properties now, which would explain why the set* calls fail. I'll check each of these against its class before I switch the call sites to property assignment and to isCharging read as a property.

For views, I'll keep the existing snake_case names and back each one with a private getter that calls requireView().findViewById, with the concrete type: SwitchCompat, ImageView, TextView, RecyclerView, DeviceDetailedInfoView, ConnectionTypeView, BatteryLevelView. That leaves the large body of the fragment unchanged apart from the API adjustments. View binding would be cleaner over time, but it means holding a nullable binding, clearing it in onDestroyView and renaming every access. Lateinit fields assigned in onViewCreated would keep references to views that have already been destroyed. Getters look the view up on each access, which is a small cost, and findViewById searches through included layouts, so views in those layouts still resolve.

Edge cases come from requireView(). Any access before the view exists or after onDestroyView now throws IllegalStateException. I need to check presenter callbacks such as onYetiNotificationsUpdated, the port update failure path and the status updates, which may arrive asynchronously, and make sure they can't fire once the view is gone. Each generic type also has to match the XML element, or the lookup throws ClassCastException at runtime and the compiler won't catch it. The logic itself must not change. TX still maps to yetiDeviceManagementScreen and every other region to homeGoalZeroTile. The connection control still shows DISCONNECTED when the device is offline or its type is null. isSingleDevice still means exactly one device. The label for device_info_3 still switches to time-to-full only when isCharging equals 1.

Beyond this file, the build configuration has to drop the extensions plugin. The other fragments that override the analytics name need the same function form. Any other caller of the provider, the widget setters or getCachedPromos has to match the current APIs as well.

A test should launch the fragment in a fragment scenario and check that each looked-up view is found with the expected type. It should check the analytics page name for Region.TX and for another region. It should also check that the connection control shows DISCONNECTED for an offline device. Further checks: the notification list receives the items it is given, tapping a detail info view advances its currentState, and the port-failure dialog leaves out the device name when exactly one device is registered.